The wallet's Redeem button opens the reward dialog for 5000, 8000, 10000, 12000 or 15000 even when the user has fewer stored points than that. Exact amounts above the balance should be refused with "Complete Points". An amount too long for an int currently does nothing at all. It should get the same "Enter 15000" hint as any amount above 15000.

In the redeem handler, totalCoins is parsed from Easy_Pref.getPoints() but never used. The input goes through the threshold checks: below 5000 asks for 5000, values between two allowed amounts ask for the next higher one, and anything above 15000 asks for 15000. Every exact allowed amount falls through to showRewardDial, whatever the balance. I'll add a branch just before the dialog that compares withdraw against totalCoins and sets "Complete Points" when it is strictly greater. An amount equal to the balance still reaches the dialog. I'm putting this last rather than first so the amount hints keep priority. A value like 9999 still says "Enter 10000" even when the user is short, and only a valid amount is checked against the balance.

The NumberFormatException catch currently only prints the stack trace. Since the field probably accepts only digits, the realistic failure is an amount too large for Integer.valueOf, and that is conceptually "above 15000". So the catch should also set "Enter 15000". The stored-points parse sits in the same try block. It is probably always numeric, but that still needs a look. I'll update the comments to describe the new behaviour. The wallet test should check that 5000 with 4999 points and 8000 with exactly 5000 points both give "Complete Points". The later threshold cases run after topping up to well above 15000, so they are unaffected.